When no calendar, type, validity, class or date filter is supplied, the calendar entries query still appends its WHERE keyword with nothing after it. The resulting SQL is malformed and the query fails. Separately, checking for holiday entries leaves a database cursor open. Both should be fixed.

The query string concatenates whereClause and then calendarClause, typeClause, validClause, classClause and dateClause. Each of these can be an empty string when its filter is absent. When all five are empty, the statement ends in a bare WHERE, and db.rawQuery probably rejects it. I guard the keyword by checking whether the five clauses, joined together, have any length, and I append whereClause only then. The alternative is a neutral predicate such as "1=1" after WHERE. That would also work, but it changes the SQL in every case, so I keep the narrower check. A test should run the query with no filters and get all entries back, and also run it with one filter set to confirm the WHERE keyword is still present.

In the holiday check, holidays_check_c comes from queryEntriesByType. Its contents are read by ScheduleCursorReader.readSchedule when the count is positive, but the cursor is never closed. I close it right after the read and before hday is used. I close it whether or not it had rows, since the empty case leaks too.